Opening a video from the status saver's preview fails. The video view never plays anything, and its delete, share and save buttons cannot work either, because the screen never learns which video it was opened for. The screen also saves into a "WhatsApp Statuses" folder, while saved videos belong in the app's Videos folder that the saved-videos tab lists. Tapping a video should play it, and delete, share and save should act on that same video. Saved copies should land where users will find them.

Today ViewVideoActivity never reads anything from the Intent that starts it. Every place that needs the video's location is handed null instead. The delete handler builds new File((String) null), the share handler and the playback setup call Uri.parse(null), and the save handler calls copyFiles(null, ...). The playback setup's Uri.parse(null) throws, so the activity cannot even reach videoView.start(). The save target is the external storage root plus the save_foldername_with string plus "/WhatsApp Statuses". That does not match the Images/Videos split the rest of the saver now uses.

The fix is to read the location once in onCreate from the "path" string extra and keep it in a field, videoPath. The anonymous click listeners and the playback code then all use that one value. A field suits this better than re-reading getIntent() in each listener, because the buttons and the player then cannot disagree about which video they act on. For saving I keep the existing copyFiles helper and only change the subfolder to "/Videos". It already handles creating the parent folder. Moving to FileUtils.saveFile would be a larger change. I still need to check that save_foldername_with resolves to the same Download/IxsaLio base that FileUtils.saveFolder uses. If it doesn't, saved videos won't show up in the Videos tab.

Callers are the other half of this. Wherever ViewVideoActivity is started, probably from PagerPreviewActivity and the saved tabs, the intent has to carry the location under exactly the key "path". If the extra is missing, videoPath is null and every button crashes just as before, so each launch site needs a look. The location can also be either a content URI string or a plain file path. Uri.parse handles both for playback and sharing. new File(videoPath) in the delete handler only makes sense for a file path, though, and copyFiles probably expects a file path too. Content-URI items may need different handling there.

A test should start the activity with a "path" extra pointing at a real video file and check three things. The video should play. Save should leave a copy under the Videos subfolder of the save folder. Delete should remove the file and trigger a media scan. A second case with a content URI would show whether delete and save cope with that form.